The elimination bracket screen misbehaves in a few cases. Picking a group with no rounds leaves the previous group's bracket on screen. Dragging on the bracket can crash before the columns are measured or when the touch lands past the last column. Dragging left also moves columns by the wrong amount, so they jump. Building the group list should also stop changing the list it was given. The bracket should stay correct and stable.

In showEliminateRound, linearRound.removeAllViews() runs only inside the NotNull.isNotNull(list) branch. So when a group comes back with no rounds, the old columns stay in place. I'm moving the clear ahead of the check so every call starts from an empty container. In the touch handler, touchColumnIndex is computed as ((int) curX) / columnW. That throws if columnW is still 0, probably before the first layout. It can also give an index past the real columns, which then reaches columnStatus.get and moveLeft. I'll return -1 when columnW is not positive. I'll also require the index to lie between 0 and linearRound.getChildCount() before doing anything. moveLeft is currently given xDistance. Since xLast is reset to curX on each move, the right step is the per-event delta, Math.abs(curX - xLast). xDistance is probably measured from the first touch, and applying it on every event would make the shift grow.

For the "更多" toggle, mRaceGroupList.add(5, raceGroup) writes into whatever list was assigned. That list may be fixed-size or shared with the caller, so I'll copy it into a new ArrayList before inserting. I won't guard the add itself. The index-5 insert still assumes at least 5 groups, and the surrounding branch probably ensures that, though it needs a look.

Tests should check three things. An empty or null round list clears the bracket. A move event with columnW at 0, or past the last column, does not throw. Successive left moves shift by each event's delta.